The login screen and the other activities wrap every findViewById result in an explicit cast, such as a cast to EditText, TextView or RelativeLayout. These casts are redundant and produce lint and IDE warnings. Remove the casts so the view lookup code is cleaner, with no change in behaviour.

In login_activity's onCreate, each view field is filled by casting the result of findViewById. That covers prograssimage to AnimatedGifImageView, spn_progress to RelativeLayout, btn_login to TextView, and edt_email and edt_pass to EditText. Because findViewById is generic in the API level and SDK the project probably compiles against, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and warnings. Removing them changes nothing at runtime. A wrong layout type would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup belongs in verify_issue_activity, pass_issue_activity, show_all_member_activity and dashboard_activity. In show_all_member_activity this includes the view.findViewById calls inside the RecyclerView row holder. Inference works only because each target is a typed field. Any lookup whose result is passed straight to a method or stored in a local var would still need its cast, so I'll check for those. No new test is needed beyond confirming the app compiles and these screens still inflate and respond as before.